When alarm history is queried with a field list and a sort on a field outside that list, the results come back in the wrong order. For example, sorting by level while returning only deviceId gives the wrong ordering and paging. Sorting and paging should honour the requested order whatever fields are returned.

Right now, when `fields` is non-empty, the aggregation runs match, then `Aggregation.project(fields)`, then sort, skip and limit. The projection drops every key not in `fields`, other than `_id`, before the sort stage runs. So a sort on `level` while projecting only `deviceId` sorts on a missing key, and the order, and therefore which page comes back, is effectively arbitrary. The comment above the pipeline even admits this. The else branch doesn't have the problem, and I'll leave it alone.

The simplest fix is to move the project stage to the end: match, sort, skip, limit, then project. The sort sees full documents, and the projection only trims the page that is already chosen. Projecting less data before sorting might be cheaper, but it's wrong. Adding the sort keys to the projection would also work, but it would leak extra fields to callers. `allowDiskUse` stays as it is. I'll update the comment to match. A test should store levels Warning, Critical and Info, sort `level` ASC with only `deviceId` projected, and pin down that page 1 of size 2 returns hp-3 then hp-1.